The vehicle list view model has fallen out of step with the code it depends on. The fare formatter, the fleet lookup, the ETA and fare use cases, the vehicle repository, the discount helper, the primary button model and the offer cell model have all been reworked, so the view model no longer builds. It needs to build against the current APIs while behaving as it does today. The offer list, the selected offer, the current offer card (seats, fare, disclaimer, ETA, discount) and the confirm button should all stay the same, so the offers screen keeps working.

Today the view model loads the current offer and then asks the fleet dependency for the fleet's offers. If `fetchCurrentOffer()` returns null, the launch stops and the status set earlier stays as it is. On success it replaces the offer list. Each offer becomes an `OfferCellModel` with a car icon for six seats or fewer and a van icon for seven or more, and it is marked selected when its id matches the selected offer. For the current offer it builds a seats label, fare title and subtitle, disclaimer, ETA label and discount, posts the cell and sets status 0. I want all of that unchanged. The problem is only that the names and signatures it calls no longer exist.

Most of the work is in the imports. The concrete types it refers to have moved or been renamed. The ETA and fare use cases and the vehicle repository no longer have separate `Impl` classes to import, and the fare formatter and fleet lookup now live under different names. I am aliasing each import back to the local name the class body already uses, such as `FareFormatter`, `FleetRepository` and `VehicleRepositoryImpl`. That keeps the constructor and field declarations untouched. Renaming every use site would spread the change across the whole class for no behavioural gain. The cost is that `EtaUseCaseImpl` and `VehicleRepositoryImpl` now alias the same interfaces as their non-Impl names. Wherever they are instantiated still needs a look, because an interface cannot be constructed directly.

Then come the call-site changes. The fleet dependency now exposes `fetchFleet(fleetId)` instead of `getOffers`. I still need to check that the `Result.Success` payload it returns gives what the code after it expects when it replaces the list. The `formatFare` result no longer has `title` and `subtitle`. I am mapping the title to `displayValue` and the subtitle to `contentDescriptorValue`. That pairing is probably right, but it is worth confirming the subtitle really corresponds to the content-descriptor value and not some other field. The discount helper is now `buildPromoDiscount`, and it no longer takes the view model as its first argument. The price formatter, percent formatter, coupon and the `true` flag pass through unchanged.

Two constructors have also changed. `PrimaryButtonModel` needs the click handler passed by name as `onClick`, probably because parameters were added or reordered before it. Passing it by name avoids binding `::onOfferConfirmSelected` to the wrong slot. The label, null and two false values stay positional. `OfferCellModel` apparently no longer accepts null for the four text fields that placeholder list cells leave blank: seats, fare title, fare subtitle and ETA. So they get empty strings. The disclaimer and discount slots stay null, and the rest of the placeholder cell is unchanged.

For edge cases, the empty strings must not change how the list cells look. If the cell layout hides views on null but shows them on empty, blank rows could appear, so the binding side needs checking. The ETA label logic stays the same: it is empty when the ETA lookup succeeded, otherwise it is formatted from the offer's own ETA or left empty when that is null.

A test should pin down these things. The placeholder cells carry empty strings and the right icon at the six/seven seat boundary. Only the offer whose id matches is selected. The current offer's fare title and subtitle come from `displayValue` and `contentDescriptorValue`. The ETA label is empty when the lookup succeeds. A successful fleet fetch replaces the list rather than appending to it. The confirm button should also invoke `onOfferConfirmSelected`.